A DataLinkIP2 built with only a port and address is set up differently from one given explicit whitelist settings, so its state can be incomplete. When rebinding after a network change, the "address unchanged" check should compare against the address the link actually holds.

Right now the two-argument constructor assigns port, myAddress and a fresh BACnetWhitelistSettingsImpl by hand. It does not call the constructor that takes whitelist settings, so whatever else that constructor sets up is skipped. That probably includes myInetAddress, which I need to confirm. Separately, reinitializeDataLink decides whether rebinding would help by comparing newAddr with getInetAddress(myAddress). That derives the address again instead of using the stored myInetAddress. The two can disagree, and the check should reflect the address the link considers its own.

I'll have the two-argument constructor delegate through this(port, address, new BACnetWhitelistSettingsImpl()), so both paths share one initialization. That is better than copying the extra assignments into it. Then the unchanged-address check can compare against myInetAddress. Delegation is what makes that field reliably set on both paths. I still need to check that the three-argument constructor does nothing unwanted for default settings. A test should build a link through each constructor and confirm reinitializeDataLink returns false when the interface address is unchanged.